Several Robolectric test classes each keep their own copy of the same "find the latest showing dialog that contains a view with this id" loop. The duplicates can drift apart and clutter the tests. The aim is one shared lookup that every test using that pattern relies on, with test behaviour unchanged.

OrderHistoryFeesTest and ExpressOrdersTest each carry a private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() from the end toward the start and returns the first dialog that is showing and has a view with the given id, or null if none matches. LineTripsTest does the same search inline inside confirm(), with a slightly different loop shape. All of these extend AppTestBase, so the natural home is a protected static dialogWith on the base class that keeps the same newest-first order, the isShowing check and the null return.

AppTestBase then needs imports for Dialog and ShadowDialog. It already uses List in its existing helper, and I should confirm that import is there. In each subclass I delete the private copy and the imports that go unused, here ShadowDialog and List. Dialog stays imported in this test if it is still referenced elsewhere. LineTripsTest's confirm() calls the shared helper and keeps its assertNotNull. No new test is needed. The existing tests passing unchanged is the check.